Please tidy up the JavaCard key-generator thread. It has dead leftovers that make it harder to read: a copy of the loop index in the share-collection loop, a counter in the wait-for-shares loop that is incremented but never read, and a trailing bare return at the end of a void block. Behaviour must stay exactly the same. This is cleanup only, done alongside similar cleanup in the related broker and key-generator classes.

In getSharesFromCard the loop copies i into id_receiver_card and then uses that copy only to cast it to a byte for broker.getShare. The copy adds nothing, so I pass (byte) i straight in. The comment about values above 127 wrapping to negative still holds, because the cast is unchanged. I leave the unsigned BigInteger construction alone. In waitForShares the counter i is declared and incremented but never read, so I remove it. The loop still reads the "SS" flag of every holder other than this one. The return right after broker.setPrivateKey(privateKey) sits at the end of the block, so control falls out the same way without it. The non-JavaCard ThreadThresholdElGamalKeyGenerator has the same trailing return, and I drop it there as well.

This is pure refactoring with no change in logic, so existing tests should pass unchanged. If a test is wanted, it should fix that share i is requested with byte index (byte) i and stored at position i, including for indices of 128 and above.